The UC login-check controller (LoginController2) still looks up its result callback through the old login-check accessor on CallbackManager. The rest of the SDK now registers and reads the password-check callback under the UC password-check name, as the password dialog does. This controller is out of step with that. It either stops compiling against the renamed API or reports into a slot nobody fills, so the dialog never learns whether the password check passed, failed or was cancelled. Its success, failure and cancel results should reach the callback the dialog registers.

Right now the success, failure and cancel handlers in this controller all go through getLoginCheckCallback. On a response, the controller converts the message with HttpToolkit.ucDataSwitch into a UCResultWrapper. It calls onCheckSuccess when the lowercased success value equals "true", and otherwise calls onCheckFailed with the wrapper's error message. onfailure logs the object and reports onCheckFailed with an empty string. onCancle does the same without logging. If no callback is registered, every path drops the result.

CheckPasswordDialog registers its handler with setUcPasswordCheckCallBack, and LoginController's loginType 3 branch reads getUcPasswordCheckCallBack. This controller is the odd one out. I could keep an alias for the old accessor in CallbackManager, but then there would be two names for one slot, or two slots that drift apart. The cleaner fix is to point all three handlers here at getUcPasswordCheckCallBack. The control flow, the null guards, the "true" comparison and the empty failure messages all stay as they are. I still need to look for other callers of the old getter and confirm it is really gone or unused. If it stays as a separate slot, something could still register there and silently never fire.

A test should register a UCPasswordCheckCallBack through setUcPasswordCheckCallBack and drive the controller four ways: a response whose success value reads "true", one whose success value is anything else, and a failure and a cancel. It should assert that success goes to onCheckSuccess, that a non-true response passes the wrapper's error message to onCheckFailed, and that failure and cancel pass an empty string. With no callback registered, none of these paths should throw.